The top-level world view is reached through many different static holders, such as ClientState.current and ClientState.worldState. Some of these may not point at the scene that was last published. Scene loading should read and write one consistent main view. That keeps the plane and the load origin from drifting between holders.

In this file the scene-load path builds a SceneLoadTask from ClientState.current. Once the task finishes, it writes finished.savedValue back into ClientState.current.plane and then calls applyLoadedScene. Elsewhere the code publishes a freshly decoded scene through ClientState.scene, while other readers go through ClientState.current, worldView, topLevelWorldView and similar aliases. If any of these holders goes stale, the load task snapshots the wrong view's baseX/baseY. The restored plane then lands on an object that the rest of the client no longer reads.

I will point both uses here at AuthToken.mainView, the same field the updater will assign and that SceneTileLayer will fall back to. I am not keeping ClientState.current as a synced alias, because two sources of truth can cause the mismatch. The other call sites (the AffineTransform map load, setViewport, the player table, the script plane lookup, the reset) move the same way. The ClientState fields probably become unused and still need a look. A test should load a scene and check that the plane and base restored after the load are the values saved into the task.